Two problems on the camera screen. When I press Save on the photo preview and the picture's file cannot be written, the app acts as if it worked: it goes on to move and record the photo and closes the camera, and the picture is lost. A failed save should leave the preview open so I can try Save again or Cancel, with nothing moved or recorded. Also, the accelerometer the camera listens to for rotating its icons keeps reporting to the screen after I leave it. Leaving the camera should stop that listener.

In sendBitmapToSavePage, Save writes the bitmap to path as a JPEG. The FileNotFoundException and generic Exception handlers only print the stack trace, and then control falls through to the rest of the handler. That code creates an ImageManager, makes the hideImage folder with mkdirs, calls renameTo, and then closes the activity with RESULT_OK. A failed write therefore still goes through the move and close steps. The fix is to return from both catch blocks, so a failed write leaves the dialog open and the activity running. For the sensor, onCreate registers the activity with senSensorManager for the accelerometer. As far as I can tell nothing unregisters it, so the listener outlives the screen.

I'll unregister in onDestroy so it pairs with the registration in onCreate, and update the comment to say the listener lasts until then. Unregistering in onPause and registering again in onResume is another option. It would move the registration out of onCreate, though, and I'd rather keep the change small.

The tests need a write that really fails. Making a folder whose name matches the picture's file name does that: the output stream can't open a directory, so FileNotFoundException is thrown. The file name depends on the clock. The test formats the pattern 'Gallery Lock/IMG_'yyyyMMdd_HHmmss'.jpeg', which is probably the name the activity builds, and creates that folder for the current second and the next four, so a tick between setup and the click doesn't matter. After both shutter clicks, the dialog must still be showing, the camera must not be finishing, and hideImage must not exist. That last check shows the early return also skips the mkdirs, so nothing was moved. It relies on fresh test storage in which nobody has made hideImage yet.

The sensor test builds the activity with setup and checks that the shadow SensorManager has the activity as a listener. It then drives pause, stop and destroy, and checks that the listener is gone. Because the test runs all three steps, it passes whether I unregister in onPause or in onDestroy. It only pins down that leaving the screen releases the sensor.